After uploading, there is no way to see what has already been saved in the uploads folder. Users want a page, linked from the upload report, that lists every saved file with its size. File names there should be escaped the same way the report escapes them.

MultiPartServlet keeps the folder name in a private UPLOAD_DIRECTORY constant and joins it onto getServletContext().getRealPath(""). It also has a private escape helper, which returns "" for null, for the names in its report. A new listing servlet has to read the same folder and escape names the same way. If it copied the string "uploads" and the escaping logic, the two could drift apart. So I am widening both to package-private and making escape static, since it uses no instance state. That lets a sibling servlet in the same package call MultiPartServlet.escape and read UPLOAD_DIRECTORY without making them public.

The listing has to cope with the folder not existing yet, because listFiles then returns null. It should also sort the names so output is stable. An integration test should upload a file under a timestamped name, so files left by earlier runs don't interfere. It should then check that the list shows the cleaned name with its byte count and links back to index.jsp.